The topic feed fragment no longer builds against the current trend presenter contract and shared framework code. The presenter now exposes its page name, source and tag under different accessors. The load-more and load-tips footer models live under new types in the trend adapter package. The view contract's showList now receives a nullable list that may contain null entries. The fragment has to compile again and behave exactly as before: same footers, same handler wiring, same "topic_popular" flag, and same resume/leave logging. A null or partly null list must not crash it.

Today the fragment builds every click and interaction handler from `presenter.currentPageName`, `presenter.pageSource` and `presenter.pageTag`. That covers `TrendItemActionHandler`, `CardClickDispatcher`, `TrendPageAction`, `PymkFollowPresenter`, `UrlNavigationPresenter` and `TweetTrendClickHandler`. It also derives the last flag of `TrendTopicAdapter` from the lowercased page name compared with "topic_popular". The footers are `TrendLoadMoreComponent.Model` and `TrendLoadTipsComponent.Model` from the trend component package. The resume and leave hooks log through `LogUtils.info`. `showList` is declared as taking a non-null `List<Any>`. All of these now point at names the surrounding code no longer offers in that form, so the file has to follow the project-wide migration. The same kind of rename is happening in neighbouring files, for example `provideApiClient()` becoming the `httpClient` property.

For the presenter I switch to `page` and `source` as properties and to `getPageTag()` for the tag. That is how the contract now exposes them. Each handler keeps its constructor arguments and their order, only read through the new accessors. The "topic_popular" check stays a case-insensitive equality on the page name. This compiles only if `page` is non-null, which I expect it is, but it is worth confirming on the contract. If it turns out nullable, the comparison needs a safe call instead.

The footer models move to `LoadMoreBinder.Model` and `LoadTipsBinder.Model` in the `adapter4` package, which already hosts `ModelBinder`. Both are still built from `R.string.load_more`, as now, so the footer text does not change. I still need to check that `TrendTopicAdapter` and the code that appends these footers accept the new model types. Any `is` checks against the old component models elsewhere in the fragment also need updating.

The view contract now calls `showList(trend: List<Any?>?, anim)`. Rather than spread null checks through the body, I normalise once at the top: `trend.orEmpty().filterNotNull()` gives a plain non-null `models` list. The rest of the method then stays as it is. A null argument becomes an empty list and takes the existing empty path. As the comment says, that path still calls updateModels, so previous items get cleared behind the empty view. Null elements inside the list are silently dropped rather than handed to the adapter. A list made only of nulls therefore also ends up on the empty path. That seems right, since there is nothing to render.

The two "TrendLogger" lines in `onPageResumed` and `onPageLeft` move to `LogUtils2.info` with the same tag and messages. I keep the `LogUtils` import. Other parts of the file probably still use it, and I only retarget the lifecycle logs. If nothing else refers to it, the import can go later. The page-close logic after the log line is untouched: it still requires a non-empty page name and reads `resumeTimestamp`.

A test should call `showList` with null, with an empty list, and with a list mixing nulls and real models. It should assert that the first two show the empty state and clear old items, and that the third renders only the non-null models. It is also worth pinning that the adapter flag is true for "topic_popular" in any letter case and false otherwise. The handlers should receive the presenter's page and source values, and the footers should still show the load-more text.